The view models take a lifecycle parameter through several different types. This one declares it with an unclear type name, `lz6`. The aim is for every view model constructor to accept an androidx `LifecycleOwner`, so the base classes and the callers share one lifecycle abstraction.

Today `LotteryDrawViewModel`'s constructor takes its second parameter as `lz6`, a type whose meaning is unclear. It then passes that parameter straight to the `ToolbarViewModel` super constructor. Sibling view models such as `MyHbViewModel`, `ShareViewModel` and `CircleListViewModel4` are moving from `LifecycleProvider` to `LifecycleOwner` in the same sweep. That means the base constructors probably now expect `LifecycleOwner`, and an `lz6` argument here would no longer match.

The smallest fix is to change the parameter type and import `androidx.lifecycle.LifecycleOwner`. I keep the parameter name `lifecycleProvider` to match the siblings and to avoid touching the body, which only forwards the value and sets the icon and title. I could add an adapter that keeps `lz6`, but that would leave two lifecycle abstractions in place. Whatever creates this view model, probably a factory or activity, still needs a look to confirm it passes a `LifecycleOwner`. A compile check plus constructing the view model with a real owner should pin this down.